On the app-lock selection screen, apps that are already locked show up unchecked. Opening the screen again, or coming back to it, does not reflect the locks stored in the database, and the rows may even show stale data. Each row's checkbox should match the app's real lock state every time the screen is shown, so users can see which apps are protected.

Right now installedApp() clears list_installedapps and builds a fresh App_Pojo for every installed package, setting only the name, package and icon. So every entry starts with its selected flag at the default, which is unchecked, whatever lockedAppDataBase holds. onResume() calls installedApp() and then stops. The adapter is never told that its backing list changed, so the ListView can keep drawing old rows. The adapter binds the checkbox from isSeleted(), so the fix belongs in the data. I'll fetch getAllLockedApps() once, before the loop, rather than querying the database per package. Then I'll call setSeleted(lockedApps.contains(packName)) on each pojo and call adapterApp.notifyDataSetChanged() after the refill in onResume. contains on a list is linear, but the list of locked apps is probably small.

I still need to check that adapterApp is built before onResume runs. I also need to confirm that getAllLockedApps returns an empty list, not null, when nothing is locked. A test should lock a package, open or resume AppSelectActivity, and assert that its row's CheckBox is checked while an unlocked app's box stays unchecked.